When chat_format is turned off, channel chat still shows players the raw message. The filtering the listener applies to the text is thrown away, and only the recipients change. The filtered text should reach players, and any '%' the player typed should still appear exactly once.

Inside the channel branch, the listener builds a processed message. Before that it doubles every '%' so the message can be spliced into channelFormat, which becomes the event format. When NukeChat.chat_format is true, that format is set and logged. When it is false, the code only swaps event.getRecipients() for the channel list plus the sender and returns. The event therefore keeps both its original format and its original message, so the processed text is never used.

The fix is an else branch that calls event.setMessage with the processed message. The message is not part of a format string there, so the doubling has to be undone by replacing "%%" with "%". Otherwise players would see doubled percent signs. A typed "%%" survives this, because doubling and then halving returns the original. Recipients and the early return stay as they are.

A test should run with chat_format off and a channel message containing '%'. It should check that the event message is the processed text, that each '%' appears once, and that the format is unchanged.